When Android re-creates ScatterJoinRecordFragment, for example after process death, it loses its scatter-loan id, rid. The restored join-record list then loads with no rid. The fragment should keep rid across system re-creation so the restored list shows the same loan's records.

Today ScatterJoinRecordFragment gets rid only through its String constructor and stores it in a field. The doc comment says as much. On re-creation the system builds fragments reflectively through a no-argument constructor, which this class lacks. So re-creation either fails or, at best, yields a fragment whose rid is null. The standard fix is to also put rid into the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the existing constructor call setArguments. Then onCreate reads rid back with getArguments().getString("rid"). I'm keeping the String constructor rather than adding a newInstance factory, because existing callers use it and the sibling fragments follow the same pattern.

One edge case: onCreate assumes arguments exist. That holds whenever the String constructor was used. If someone calls the bare constructor directly, though, getArguments() returns null and onCreate throws an NullPointerException. I should update the comment to describe the new behaviour. A test should recreate the fragment, for instance via activity recreation, and check that rid matches the value originally passed in.